The test where a teacher shares a note from its feed row writes the note and goes straight to the feed, so the note being shared has never been synced. The test should cover the intended case, sharing a note already on the server, so it checks the real sharing flow.

Right now teacherSharesANoteFromTheFeed calls asTeacher, writes a note with writeNote, then opens item_feed and finds the row for "see the study group" in FeedsActivity. The note only exists locally at that point. Sharing from the feed probably depends on the note already being on the server, since it is the sync that carries the shared state to the group. So the test is likely testing a case that doesn't match real use, or it passes for the wrong reason.

I'll save and sync with the item_save_sync menu first, then use waitFor until serverNotes() contains the note text. Only then do I open the feed. Waiting on the server state is sturdier than a fixed sleep. I'll also reword the Javadoc to say a synced note is shared. The rest of the test stays as it is: it finds the row and checks that the next sync shares the note with the group.